Toast calls across the app go through ToastUtils methods with unclear one-letter names: B and A for string messages, z for string resource IDs. Nobody can tell from a call site what kind of toast is shown or how long it stays. In this procedure edit dialog, the validation messages for name, duration, preparation time, production period, stock and the reversed date range use these names. Every toast call should read plainly as a short toast, and the behaviour should stay the same.

In ProcedureEditDialog, the add button's click listener checks each field in turn: work name, duration, prepare time, production period and stock. When a field is empty it calls ToastUtils.B with a Chinese prompt and returns from the listener. The calendar range callback rejects any range whose start is at or after its end, using ToastUtils.B as well. Elsewhere in the project the same utility is called as A for strings and z for resource IDs. The names say nothing about the call, so a reader has to open ToastUtils to learn that these are probably all short-duration toasts.

I'm moving every call site to one readable name, showShort. It covers the String form (here and in the Java fragments and activities) and the resource-ID form (z callers such as DefectDetailActivity and NxAnalysisDialog). I want one overloaded name because two descriptive names that each copy the A/B/z split would carry the same confusion forward. ToastUtils itself still needs a look, to confirm it offers showShort for both a String and a resource ID. I also need to confirm that B, A and z really show the same short duration, so no message gets shorter or longer.

Nothing else in the dialog changes: the checks run in the same order, each returns early, the shadowed locals stay as they are, and the range check keeps its >= comparison. A test should confirm that each empty field still shows its own message and stops the save. It should also confirm that an equal or reversed calendar range still shows the range message and leaves the period text unchanged.